The publish-post screen test finds its buttons by position in the form: the third child is taken as "Location by GPS", the ninth as send, the twelfth as search. When the form layout changes, adding or reordering a field, the test either breaks for no real reason or silently clicks the wrong control and keeps passing. I want the test to find each button by the label a user sees, and to also check which input fields the form offers, so that a layout change shows up as a clear failure instead of a mysterious one.

Right now the test reaches the form through a chain of getChildAt casts from android.R.id.content. It then clicks form.getChildAt(2), getChildAt(8) and getChildAt(11), relying on comments to say what each one is. Those indexes encode the current layout. The test already reads the location field at index 1 and the result text at index 12 by position, and I am leaving those two alone for now. The buttons are the fragile part, because a wrong click often still lets the flow run partway before it times out in Backend.waitFor. When that happens, the real cause is hidden.

The project already has a helper, MainScreen.shown(view, text), that finds a displayed view by its text. I will use it for "Location by GPS", "Publish" and "Search posts". That ties each click to what a user actually taps, the same way the messaging tests look up visible labels instead of walking the view tree. I also want the form's fields pinned, so I will collect the hint of every TextInputLayout under the form, in order, through Views.all. The test will assert they read "Channel", "Message", "Link", "Search after link id", "Search location". I still need to check that Views.all walks the tree in document order; otherwise the list comparison would be flaky. I wrap each hint in String.valueOf so a missing hint shows up as "null" rather than throwing.

The new hint check runs before any click. If a field is added or renamed, the test fails at once with a readable list diff, not somewhere downstream. The rest of the scenario stays the same: it picks GPS, checks the location suggestion, publishes, waits for the success toast, searches and waits for "size: 1".